When a CSV trace holds a cell that is not a number, such as "2.O" in a value column or a malformed timestamp, the tool does not report it properly. The parse fails with an exception and a stack trace instead of a clear error. The user should instead get one readable message that names the line and the bad text, for example "line 4: '2.O' is not a number". The run should end with the error exit code and evaluate nothing. This matters because trace files are often edited by hand or exported by other tools, and a stack trace does not help anyone find the typo.

The CSV compiler turns text into numbers by calling StlFactory.getInstance().getStlDlFloatObject directly in three places. It does this for the first timestamp, for each later timestamp, and for each DOUBLE cell in readCsvData. The callers check the result for null, as though a bad string gives null. But the factory probably throws an IllegalArgumentException (a NumberFormatException is one) on text it cannot read. Nothing here catches that exception, so it escapes the parse and ends up as an uncaught failure with a stack trace. The null checks never see a bad value, and the user never learns which line was wrong.

I want one small private helper that wraps the factory call. It catches IllegalArgumentException, calls setErrorFound(), appends "line N: 'text' is not a number" to errors, and returns null. Then the existing null checks do what they already seem meant to do. I could catch the exception around the whole read loop instead. But that would lose the line number and the offending text, and it would abort the whole parse from one place. The helper needs the line number, so readCsvData gains a lineNumber parameter that both call sites pass in.

A null timestamp skips that line's data, because readCsvData is never called. In the later loop, the comparison against the last time sample is also skipped. A null DOUBLE cell skips only that sample. The other cells on the line still go in, and the return value still says whether any sample was inserted. The later-loop timestamp is still taken without trim(). Other column types keep their own conversion for now and still need a look. Recording the error alone is not enough, because the caller would go on to evaluate partial signals. NortaTec needs to return once errors.isErrorFlag() is set, both after loadHeaderSignals and after parseSimulationFile. Its VCD side needs the same care, so that lexer and parser failures land in errors without stack traces.

A test should write a small CSV whose line 4 carries "2.O" in a double column and run the command line on it. It should check for exit code 2 and a single output line containing "line 4: '2.O' is not a number". It should also check that stderr shows no "\tat " frames.